The generated record-initializer classes in this module name the strand and record parameters inconsistently. In the CosmosDB trigger configuration initializer they are called __strand and value0. Other initializers use strand together with $__self or long names such as TimerTriggerConfiguration___init___$self. That makes the initializers hard to read and hard to compare side by side. I want every initializer to use one plain, readable name for the strand and one for the record being initialized. Behaviour should stay exactly as it is: defaults stored, cancellation checked first, and frames saved and resumed.

Right now CosmosDBTriggerConfiguration__init_ takes Strand __strand and MapValue value0. It checks __strand.cancel before touching anything. It then reads a saved CosmosDBTriggerConfiguration__init_Frame from __strand.frames when resumeIndex is above zero, restoring value0 from frame.$__self. In state 0 it stores true for createLeaseCollectionIfNotExists through MapUtils.handleMapStore. In the default branch it pushes a new frame and increments resumeIndex. The logic is fine. The trouble is purely naming: value0 says nothing about what the map is, and the leading underscores on __strand look different from every sibling initializer, which already calls it strand.

I'm renaming the parameters to strand and self and updating every use inside the method. That covers the cancel check, the resume block, the handleMapStore call, and the frame save. I'm choosing self over reusing $__self, the frame field name, because a local that matches the field name reads as a field access. It also keeps the dollar-prefixed form confined to the frame. The Frame's field $__self stays as it is. It's a field of the frame class, and renaming it would ripple into every frame class for no readability gain. The Blob, Queue, TimerTrigger and TwilioSms initializers, and their $init wrappers, get the same strand/self rename so the set is uniform. If this class has an $init wrapper that forwards to CosmosDBTriggerConfiguration__init_, it probably needs the same parameter name for consistency, though Java doesn't require it.

Edge cases are limited because this is a local rename. I have to catch every occurrence, otherwise it won't compile. Case 0 still falls through to case 1, and the cancel check still runs before any store. A test should pin that a fresh initializer sets createLeaseCollectionIfNotExists to true. It should also check that a cancelled strand throws before the field is written, and that a save-and-resume round trip restores the same map.